When a card recharge package is submitted, three fields come out wrong. The total giving amount always comes from the manual input box, even when the giving way is not manual. The card discount is sent even when the card is not being upgraded. Validation also demands an extension period for cards that have no remaining-day limit. The request should reflect the real giving configuration and the real mode, and it should not block valid submissions.

When building the JSON, the code fills totalGivingAmt from etReceive every time. The edit box probably only counts when receive.givingWay is 0. For other giving ways the amount is defined by the receive configuration, so I'll keep etReceive for way 0 and otherwise use FormatUtils.givingAmountText(receive). I still need to check that this helper returns the same total that the UI shows. The cardDiscount is also sent whatever the mode is. The discount field only makes sense in upgradeMode, so outside it I'll send an empty string rather than a stale value.

In validation, an empty euPeriod always produces "请输入要延长的天数". A card with cardRestDay equal to -1 probably has no expiry, so it cannot be extended, and that check stops it from being submitted. I'll skip the check only in that case. Tests should cover totalGivingAmt for way 0 and for a non-zero way, an empty cardDiscount when not upgrading, and a card with cardRestDay -1 passing with an empty period while other cards still get the toast.